ColorPalette still calls helpers with unclear short names (r.o.c.j.e, r.l.c.e, r.d) for its null check, list building and fall-through error. This makes colorsFor hard to read and ties it to opaque packages. It should use readable, well-known library calls instead. The same cleanup is happening across the model and UI classes, and the behaviour for callers must not change.

Today colorsFor checks ballSize with r.o.c.j.e, switches on it, and returns a fixed list for Small and for Medium built by r.l.c.e from a BallColor array. Any other value falls to the default branch, which throws new r.d(). I read these helpers, probably, as a parameter null check, a list-from-array builder and a "no matching branch" error. So I will swap in Objects.requireNonNull with the same "ballSize" message, CollectionsKt.listOf over the same arrays, and NoWhenBranchMatchedException. Tube, TextButton and BitmapButton get the same substitutions, so this file should match them. I will use plain java.util.Objects for the null check rather than a Kotlin intrinsic, because the sibling classes already import Objects.

The imports need Objects, NoWhenBranchMatchedException and CollectionsKt. The colour arrays themselves stay untouched, so order and contents do not move. One thing needs a check: the exception type on a null argument may differ from what r.o.c.j.e threw, so any caller that catches a specific type still needs a look. A test should pin down the exact ordered lists for Small and Medium and a NullPointerException for null. If BallSize has further constants, it should also check that they reach the default throw.